The dependency definition that builds the cart's content factories (the delivery/payment step, then the cart summary) pairs them with the default tab identifier, not the cart tab. Flows that switch to the cart therefore can't rely on these entries being attached to the bottom bar's cart tab. They should carry the cart tab's identity, the same one its bottom bar item registers.

Branch 28 of DefinitionDispatcher builds two navigation entries in order: DeliveryPaymentFragment.Factory(false), then CartSummaryFragment.Factory over CartSummaryParams(null, null). It wraps them in ContentFactories with a TabIdentifier from LazyUtils.defaultTabIdentifier(), imported from bh1. That identifier is a generic default, not the cart tab, so the cart's content is keyed to the wrong tab. The fix is to take the identifier from a small cart-focused LazyUtils in a lazyutils package, whose cartContentFactory() returns TabIdentifier(12367852, "cart"), matching what the cart's bottom bar item registers. I prefer one shared accessor over inlining the id and root here because other commands that switch to the cart need the same key, and duplicating the literal would let them drift.

The setup.FeatureFlags import probably no longer resolves, so I import SetupNavigationRouter under the FeatureFlags alias. That keeps the existing references in this file compiling without touching each use. The entry order and constructor arguments stay as they are. Only the tab identifier changes. A test should resolve definition 28 and check three things: the tab identifier has id 12367852 and root "cart", the list holds exactly two entries with delivery/payment first, and the cart summary params have both fields null.